The company-details bottom sheet calls an entry point under an outdated name, CompanyDetailsScreen. The screen's composables have been renamed and regrouped, so this call now points at the wrong function. The sheet should open the current contact-details sheet composable so it compiles and shows the expected form.

In BottomSheetScaffold, the content lambda builds a modifier with start and end padding. It wraps the close callback in ResetAndNotifyAction, which resets the transaction and saves the details before onClose runs. It then calls CompanyDetailsScreenKt.CompanyDetailsScreen with that modifier, the transaction view model, the callback, the composer and the flag value 64. Related callers such as BottomSheetWrapper now go to CompanyDetailsScreenKt.ContactDetailsBottomSheet, and the old CompanyDetailsScreen entry point seems to sit in a separate app.invoice.ui package now. So this call site should target ContactDetailsBottomSheet too.

I keep the arguments and the 64 flag as they are and only switch the callee. The modifier becomes androidx.compose.ui.Modifier and j_2Var becomes androidx.compose.runtime.Composer, the same casts BottomSheetWrapper uses. I should still check that the local modifier and composer types really are those types at runtime, or the casts will fail. A test should show that closing the sheet still resets and saves the transaction before onClose is called.